The Parcel locals in RemoteProxy are all named `obtain`. That hides which parcel is the outgoing request and which is the reply the caller must recycle. The local names should say each parcel's role, with no change in behaviour, so the ownership rules are easy to follow.

In `obtainRequestParcel` and `transactForResult`, every local parcel is named `obtain`, after the factory call that creates it. In `transactForResult` this matters most. The parameter `parcel` is the request and is always recycled in the finally block. The local is the reply, which goes back to the caller on success and is recycled only on a RuntimeException or RemoteException. With the current name, a reader has to trace the flow to see which parcel is which. The javadoc says the caller owns the reply and must recycle it, so the reply should be named `reply`. The parcel built in `obtainRequestParcel` should be `request`.

This is a rename only. The transact call, the readException check, the catch-and-recycle and the finally clause keep their order and logic. The same naming should go into the BillingServiceProxy call sites, which use `request` and `reply` in place of `obtainRequestParcel` and `transactForResult`. It should also go into the stub's local-interface lookup. Existing tests should pass unchanged. The useful thing to keep covered is that the reply is recycled when readException throws.